The function object that maps each emitted AppStageConfig to schedule days calls its captured id a "day" id. The value actually identifies the schedule feature whose days are listed. The misleading name and comment confuse readers, so both should describe what the value really is.

DayStageFunc keeps a string it captures once at creation. On every call it passes that string, together with the incoming AppStageConfig, to DayFragment.scheduleDays. The field, the constructor, the parameter of create and the Javadoc all call it dayId, and the Javadoc says each config is "evaluated against the same day". What scheduleDays receives is probably the id of a schedule feature, and it returns that feature's days. So the name suggests the object works on a single day, which it does not.

I am only renaming dayId to featureId and rewording the class comment and the inline comment. The behaviour is unchanged: the value is still fixed at creation and never re-read from the fragment. Callers of create pass the value by position, so they need no changes, though their local variable names may deserve a look. No new test is needed.